The binding implementation classes call their view adapters under inconsistent names. Some use a `bindingadapter` package and others `viewadapter`. Click handlers appear as `setOnClickCommand`, `bindClickCommand` or `onClickCommand`, and visibility as `setVisible` or `setVisibleOrGone`. The RecyclerView layout-manager factory is referred to in several different ways. As a result, the memory-list fragment binding and its siblings do not line up with the adapter API the app actually provides. Every binding class should use one consistent adapter package and one set of method names, so the project builds and the views behave as before.

In this memory fragment binding, the execute-bindings pass does three kinds of work. When the 0xc0 flags are dirty, it wires click commands onto boundTextView5 and boundTextView6 through `bindingadapter.ViewBindingAdapters.setOnClickCommand`, passing false as the third argument. It toggles visibility on ll1, boundLinearLayout and boundTextView3 through `bindingadapter.ViewBindingAdapters.setVisible`, each under its own mask. It also sets the layout manager on rvDownloading only when 0x80 is dirty, using `RecyclerViewLayoutAdapters.defaultLayoutManager()`. The sibling bindings point at other variants: `bindClickCommand`, `setVisibleOrGone`, `layoutManagerFactory()`. This fragment probably stopped matching the adapter class once that class settled on a single naming scheme.

I want one convention everywhere: `viewadapter.ViewBindingAdapters.onClickCommand`, `viewadapter.ViewBindingAdapters.setVisible` and `RecyclerViewLayoutAdapters.linear()`. I could instead keep old aliases in the adapter classes that delegate to the new methods. That would leave several names for one behaviour, and the drift would come back. Renaming at the call sites is mechanical and keeps the adapter surface small. The dirty-flag masks, the argument order and the false flag all stay exactly as they are. Only the target of each call changes.

There are a few things I still need to check. The comments here note that a null view model or field passes either false or a null Boolean into `setVisible`. I have to confirm that the `viewadapter` version handles a null Boolean the same way the old one did. I also need to confirm that `linear()` builds the same kind of layout manager that `defaultLayoutManager()` did, probably a vertical linear one. The same renaming has to go through the other binding classes that still use the old names.

A test should check three things after binding. The project compiles. rvDownloading has its layout manager set after the first full bind. ll1, boundLinearLayout and boundTextView3 show or hide as their observables change, and clicking the two text views fires the matching commands.